The house details basic-info view reaches its layout, view ids and colours through hand-maintained alias classes that map friendly names onto resource ids. A second naming layer drifts from the real resource names and blocks clearing out those alias tables, which are being emptied across the module. I want this view to take its layout, ids and colours straight from the module's own generated resources, with the same rendering and click behaviour as now: each condition's background and price colours, the price-tip dialog with its highlighted spans, and the listener callbacks.

Right now `HouseDetailsBasicView` inflates its layout via `AppResources4.Layout2.view_house_details_basic` and looks up every child through `AppResources4.Id.*`. In `setData` it reads background, stroke and price colours from `Resources2.Ids.*`. The tip dialog's highlight colour comes from the same place. Corner radius and stroke width already come from `R.dimen`, so the class mixes two ways of naming resources in the same few lines. The direct generated class already works here. The alias classes add nothing except another place where names can go stale.

The need comes from the alias tables themselves. `Resources2` is having its forwarding entries stripped: the dimension aliases for tabs, prices and month payments, and the colour aliases such as `statusBarColor` and `tabTextColor`. Those entries just forward to generated names. `HouseListAdapter3` and `HouseDetailsBasicMoreView` are being moved off them too. Once those entries go, any class still reading through them stops compiling. So this view has to stop depending on `AppResources4` and `Resources2` completely, and both imports can then be dropped.

Replacing them means using the real resource names rather than the alias names. For the layout and ids the names look the same: `view_house_details_basic`, `ll_basic_info`, `tv_region_title`, `rv_tags` and the rest. I still need to confirm each exists under exactly that name in the layout XML. For colours the real names carry a `details_` prefix, for example `details_basic_bg_condition_one`, `details_basic_stroke`, `details_price_default`, `details_price_condition_two` and `details_tip_highlight`. `HouseListAdapter3` already moves to `R.color.details_price_default`, which fits that pattern. I will still check that each colour resolves to the same value the alias pointed at, so the three condition branches keep their look.

I could keep the aliases and only repoint them, but that keeps the indirection this cleanup is meant to remove. I could also fold the three nearly identical drawable-building branches into one while I'm in here. I'll leave that structure alone: condition 2 alone changes the price colour, and conditions 1 and the default share the default price colour. Keeping the branches intact makes it easier to confirm that nothing moved.

`onClick` compares `v.getId()` against resource ids. It already uses an if/else chain rather than a switch, so it works even if these id fields are not compile-time constants. That matters if this code lives in a library module, and I'll keep the chain. The ids it checks are `ll_first_tag`, `ll_second_tag`, `ll_fourth_tag`, `tv_fifth_tag`, `ll_seventh_tag`, `ll_eighth_tag`, `ll_price_tip` and `iv_price_tip`. All of them must exist in generated form, even though, per the existing comment, only the container and the help icon get this listener here. If an id were missing, the build would fail rather than the click silently doing nothing, which is the better failure. The spannable offsets in the tip dialog (19–23 and 45–52) depend only on the message text, not on the colour, so they are untouched.

A test should inflate the view and check that the lookups in `initView` return non-null children. It should call `setData` with condition 1, condition 2 and another value, and assert the price text colours equal the resolved `details_price_default` or `details_price_condition_two` values. A click on the help icon should open the dialog with the highlight colour applied at those two ranges. A further case should confirm that tag clicks are no-ops while no listener is set and reach the matching callback once one is set.